In the HTTP helper, every completion path posts to the UI thread and then wraps the callback result in a second nested runnable so that onFinish runs after it. The same boilerplate is repeated three times: for non-200 responses, for success, and for exceptions. This makes the network code hard to read, and a future path could easily forget to marshal to the UI thread or to call onFinish. Every path should share one rule: result then onFinish, always on the UI thread, with no change in behaviour.

Right now the background thread in the request method handles three outcomes. A non-OK status produces onFailure with the code, headers and text. A parsed body produces onSuccess. A caught exception produces onFailure with "网络请求失败". Each one calls runOnUi with a runnable, and inside that runnable calls the static finish helper with another runnable. The finish helper only runs the result in a try and calls callback.onFinish in finally. So the thread guarantee and the onFinish guarantee live in separate places, and every call site has to nest both itself.

I'll move the UI-thread hop into finish. It becomes an instance method, because runOnUi is an instance method, and it takes final parameters so the inner runnable can capture them. It posts one runnable that runs the result and then onFinish in a finally block. Each call site shrinks to a single finish call. The opposite approach, making runOnUi also call onFinish, doesn't work: runOnUi takes no callback and is probably used for other things that have nothing to do with DataCallback.

Ordering stays the same. The result runs first, onFinish runs after it even if the result throws, and both run on the UI thread. The exception path still delivers a failure from inside the catch, and the finally block of the background runnable is untouched. I should check whether anything else in the class calls the old static finish, since it is now non-static. A test should confirm, for each of the three paths, that exactly one of onSuccess or onFailure fires and then onFinish, on the main looper. It should also confirm that onFinish still fires when onSuccess throws.